MyOrderFragment still loads the order list through the order-specific API class in the net.api package, while other callers in the app are moving to the shared TiniApi entry point. Order requests should go through TiniApi so there is one consistent place for API calls.

Right now MyOrderFragment builds its params map with Top set from pageSize, SmallIndex "-1" and isStateType "-1". It then calls OrderApi.getMyOrder with the activity, the params, itself as the listener and request code 0. The same file already imports ResultListener from the api package, and elsewhere the pay-confirm listener is switching OrderApi.payFor to TiniApi.payFor. That probably means the order endpoints are being gathered into TiniApi. The simplest fit is to swap the import and the one call site and keep the argument list as it is. Going through some other wrapper would add a layer the neighbouring code does not use.

The main thing to check is that TiniApi.getMyOrder exists and has the same signature: a Context, the map, a ResultListener and an int code. It also needs to hit the same endpoint with the same parameters, so the fragment's callback still receives code 0. A test should confirm that the fragment gets its order list back unchanged. Any remaining OrderApi users in other files need a look as well.